TariffPayFragment, like several other screens, refers to the view-binding delegate, the view-model lazy, the Kotlin property reference and the class-reference helper through short, meaningless names such as `b.v`, `i0.h.b.g.r`, `w2.r.c.n` and `u.a`. Readers can't tell which library a call belongs to or what it does, and the code doesn't line up with the libraries' documented APIs. The screen should instead use the real, readable API names: the ViewBindingPropertyDelegate library, AndroidX fragment view-model lazy creation, and the Kotlin reflection and runtime classes. Its behaviour must stay exactly the same.

Right now TariffPayFragment builds its binding with `b.v(this, new ViewBinder())` and stores it as a `q0.a.a.d`. It reads the binding in `O4` with `binding.a(this, delegatedProperties[0])`. The view model is a `w2.e` produced by `i0.h.b.g.r(...)` with `u.a(TariffPayViewModel.class)`. The static block fills a `w2.u.f[]` with an `n` property reference for "binding". Each of these is a well-known API hidden under an opaque name. The names make the fragment hard to read and hard to compare with the library documentation.

I want to map each one to its real counterpart. `b.v` becomes `FragmentViewBindings.viewBindingFragment`, and the field type becomes `ViewBindingProperty`, read through `getValue`. `w2.e` becomes `kotlin.Lazy`. `i0.h.b.g.r` becomes `FragmentViewModelLazyKt.createViewModelLazy`, and `u.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)`. `n` becomes `PropertyReference1Impl`, and `w2.u.f` becomes `KProperty`. I could write a local wrapper with readable names over the old calls, but that would add another layer to learn. It would also drift from the other screens, which get the same direct mapping.

Some things have to stay the same. The descriptor for "binding" remains at index 0, because the class comment says binding reads depend on that. The getter signature string stays exactly as it is. The view model must still use `ViewModelStoreProvider` over `FragmentOwnerProvider(this)`, with a null factory argument, so the store is still this fragment's own. The rest of `O4` is untouched: the "arg_tariff_item" lookup and the empty-string fallback for a missing item or a null title. Only the names change, not the order or arguments of the calls, so the lifecycle behaviour should be the same. That assumes the real library functions behave like the ones they replace, which I take to be true because the old names map to them one-to-one. The imports change along with the code: `i0.q.u.b`, `w2.r.c.n` and `w2.r.c.u` go out, and `FragmentViewBindings`, `PropertyReference1Impl` and `Reflection` come in. I also need to check that the build actually depends on the viewbindingdelegate library and on androidx fragment-ktx.

For testing, a fragment test should inflate TariffPayFragment with a tariff item argument and check the title text. It should repeat this with no item and with a null title, and check that the title comes out empty both times. A second test should confirm that the view model resolves to the same instance from this fragment's store across calls. A compile-level check that no `w2.`, `i0.` or `q0.` references remain in this file would guard against regressions.